When a BLE device exposes a known UART service UUID but lacks the matching tx or rx characteristic, the connection picks that service anyway and fails. It should instead skip such a service and use the first candidate that actually has both characteristics.

Right now the loop over serviceUuids stops at the first index where getService returns non-null. It then uses the tx and rx UUIDs at that same index, since the three arrays are parallel. A device can advertise one of these service UUIDs, for example FFF0, which is generic and reused by many vendors, without carrying the expected characteristics. In that case we lock onto the wrong service and later lookups come back null, even though a later entry in the table would have matched fully.

I'll make the break condition require that the service exists and that getCharacteristic succeeds for both txCharUuids[index] and rxCharUuids[index], parsed with parseUuid. When an index doesn't qualify, I reset uartsvc to null before moving on. That way, if no index qualifies, the code after the loop sees null rather than a half-matching service from the last probe. I'm keeping the existing table order so preference among services doesn't change. I'll also reword the comment on the arrays to describe the new selection rule.

A test should cover three cases. First, a GATT with the first service present but missing rx, plus a later complete service, picks the later index. Second, when nothing matches, uartsvc ends up null. Third, a fully matching first service still wins.